Several fragments and adapters in the forum client use names that mislead. In the forum topic list, the field recording the spacer header is named as if it were a yes/no flag, but it is added to and subtracted from list positions as a count. The auth secret sits in a local called "authKey2". Scroll callback parameters are named i, b and b1. Elsewhere a ForumAccount is called "statistics" and thumbnail sizes are called "ws". Rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the position arithmetic and the sign-in code easier to read and less error-prone.

In ForumTopicFragment, the int field hasHeader is set to 0 in the list setup code. It is raised to 1 when the hosting activity is a ForumSearchActivity or a MainActivity, which get a spacer header under the action bar. After that it is used as an offset. Click handling calls openForumAt and openTopicAt with position minus the field. The context menu looks up adapter.getItem, toggleSubscribe and shareTopic with info.position minus the field. The subscribe icon update goes the other way and adds it to the adapter position for getChildViewAt. The name suggests a boolean, yet every use is arithmetic. A reader checking whether a given spot should add or subtract the offset has to stop and translate "has" into "how many". I will rename it headerCount, which fits how it is used. The existing comment already says it is 0 or 1 and gets added or subtracted, so only the name in that comment changes.

I considered turning it into a real boolean and writing ternaries at each use. That would add branching at six or so call sites and make the offset math harder to read. Keeping an int that counts headers also still works if a second header is ever added, so a count is the better model.

The sign-in block currently reads the auth key and then stores getAuthSecret's result in authKey2 before passing both to forumManager.setAuthKeys. Calling the second value authSecret matches the accessor it comes from. It also makes it obvious which argument is which, with no need to look up the setter. The onScrollChanged override is empty, but its parameters are named i, b and b1. Naming them scrollY, firstScroll and dragging documents the callback for whoever fills it in later. This is a pure rename, and the signature types stay int, boolean and boolean.

The same cleanup goes beyond this file. StatisticsFragment keeps a ForumAccount in a field called statistics, which is easily confused with the getStatistics result it later fetches. It becomes account, both where it is assigned from forumManager.getAccount and in the authToken null check. ConversationBoxFragment's doInBackground parameter arg0 becomes params. FileListAdapter and HomeListAdapter both compute a 150 dp thumbnail edge into a local ws. That becomes thumbPixels, passed twice to ResizeOptions as before. The fields in ForumTopicFragment and StatisticsFragment are public, so before renaming I still need to check whether any other class reads hasHeader or statistics directly. A project-wide search should settle it, and any hits need updating too.

As for edge cases, the only real risk is a missed occurrence. A stale reference would fail to compile rather than misbehave, which makes the rename fairly low-risk. Sign sensitivity matters, though. The getChildViewAt call must keep adding the count while the click and context-menu paths keep subtracting it. The rename has to be mechanical, with no operator touched.

Tests should fix the position mapping, not the names. With the spacer present, tapping list row 3 should open adapter item 2, as the existing comment says. With no header, the row and adapter indices should match. Context menu actions should target the same item in both cases. If an instrumentation test already exercises the topic list in MainActivity and in another host activity, running it before and after should show identical results. StatisticsFragment's sign-in path should still trigger signIn only when the account has no authToken.